The device-channel and reminder screens still cast their view models to older types: `ChannelDetailViewModel` from the `channels` package and `ReminderViewModel` from `reminders`. Other screens have moved to the consolidated types in `app.devices` and `app.reminders.ui`. This leaves two parallel sets of view models for the same screens. The task runner's channel and reminder actions should use the same view models those screens now provide.

Right now `TaskRunner.invoke` does two specific casts. In case 21 it casts `obj2` to `channels.ChannelDetailViewModel` and launches a `ChannelCoroutine` in that view model's scope with the channel id string. In case 23 it casts `obj2` to `reminders.ReminderViewModel` and launches a `ChannelCoroutine` with the `ReminderRead`. The screens around it are moving to `app.devices.DeviceStatusViewModel` for connection status and `app.reminders.ui.RemindersViewModel` for the reminder list. Once those screens capture the new instances, these casts would throw ClassCastException when the lambda fires. So the casts and imports have to follow the new types.

I'm keeping this to a type swap instead of restructuring the dispatch. The coroutine construction, the selector values 3 and 6, and the launch arguments stay the same. The local names, like `channelDetailViewModel`, can stay as they are. `ChannelCoroutine`'s constructor probably takes its view model loosely, but I still need to check that it accepts the new classes and that the operations behind selectors 3 and 6 exist on them. I also need to check the call sites that build cases 21 and 23, so they pass the new instances. A test should trigger both cases with the new view models and confirm the matching coroutine launches without a cast failure.